The serializer for SettingsFileContent refers to the built-in primitive serializers by a single-letter static field, `StringSerializer.a`, `IntSerializer.a` and `BooleanSerializer.a`. That makes the encode, decode and child-serializer code hard to read and audit. Other parts of the codebase are already moving from one-letter members to descriptive ones, so this file is now inconsistent as well as cryptic. The wanted outcome is that every use of these shared serializer singletons in this class reads by a meaningful name. Serialization behaviour, element order and nullability handling must stay exactly as they are.

The class builds an array of eight child serializers in index order. Element 0 takes the string serializer directly and element 1 takes the int serializer directly. Elements 2 through 7 are wrapped with `ax.C`, which a nearby comment ties to their nullable field types. The deserialize loop handles indices 2 to 7 through `decodeNullableSerializableElement`, passing the string or boolean serializer singleton and setting a bit in `seen` each time. The serialize path mirrors this with `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault` or a non-null value. In every one of these places the singleton is reached through a field called `a`, which says nothing about what it is.

The need is readability and consistency rather than a behaviour fault. Related code is already being moved to descriptive member names, for example `Reflection.getOrCreateKotlinClass`, `ComposerKt.composeImmediateRuntimeError` and `VectorConvertersKt.intOffsetVectorConverter`. The primitive serializer singletons are the same kind of object-instance access, so the conventional name `INSTANCE` fits them.

I considered a local alias inside this class, or caching the serializers in private constants. That would hide the ugly name in one file but leave it everywhere else, and it would add indirection. Renaming the field on `StringSerializer`, `IntSerializer` and `BooleanSerializer` themselves is the cleaner fix. Every reference then reads the same across the project. The local variables `stringSerializer` and `booleanSerializer` in the child-serializer method can stay as they are, assigned from the renamed field. I am not renaming `ax.C` here. Its purpose, nullable wrapping, is only inferred from the comment, and it belongs to a separate cleanup.

The rename has to cover every usage in the project, not just this file. Other generated serializers probably reference the same `.a` fields, and any reflection or string lookup of the field name would break silently. I still need to search for those before I rely on the compiler alone. The declarations in the three serializer classes must be renamed too. A missed reference is a compile error, which is acceptable, but a lookup by string is not caught that way.

Edge cases are minimal because the objects are identical and only their access name changes. The serializer passed per index must stay the same type: string for 2, 3 and 5, and boolean for 4, 6 and 7. It is easy to swap one of them during a mechanical edit, so I will check each case in both the decode switch and the encode chain. The `seen` bit values and the unknown-index handling stay untouched.

A test should round-trip a SettingsFileContent through the format with every nullable field set to a value. It should then round-trip again with every nullable field null, and confirm the nulls are omitted unless defaults are encoded. It should also decode input that lacks optional fields and check that they come back null. Asserting that the child-serializer array has eight entries, with unwrapped string and int at indices 0 and 1, would pin down the descriptor layout so the rename cannot shift element types.